RecommendCourseElectiveActivity doesn't compile because it imports and implements the scroll listener as `XScrollView$IXScrollViewListener`. Javac doesn't accept that binary-name form in source. The activity should reference the listener by its proper nested-type name so the screen builds again.

The activity imports `com.jalvidor.base.thirdpart.list.XScrollView$IXScrollViewListener` and lists it in its implements clause. The dollar sign is the class-file name of a nested type. In Java source, a nested interface is reached with a dot, so this import doesn't resolve to the interface declared inside XScrollView. XScrollView declares a field of type IXScrollViewListener and calls `onLoadMore` on it, so the interface belongs to that class. I'll import `XScrollView.IXScrollViewListener` and implement the simple name `IXScrollViewListener`. I could instead write the fully qualified dotted name in the implements clause, but importing the nested type matches how the other screens reference it.

The same `$` pattern shows up in QaPersonInfoActivity and in the XListView-based activities for `IXListViewListener`. Those get the same treatment. Any remaining `$` references elsewhere still need a search. The check here is that the activity compiles and that its existing listener methods still satisfy the interface, including `onLoadMore`.